The names in the main shelf screen say the wrong things. The field that holds the shared BookInfo object is called a speech engine, though it is used as settings: it decides whether ads, the download dialog and the wall are on. The bookshelf controller is called a fragment, though it is a plain controller. The method named for dismissing the bookshelf actually shows its help when the shelf is visible. The reading screen has the same problem. I want names that match what each thing does, with no change in behaviour, so readers stop being misled.

Right now MainActivity keeps a BookInfo in a field named speechEngine. It fills it from ReaderApplication.getInstance().getSpeechEngine() and reads isUseAds, isDownloadDlg and isWall from it to set up AdsAnalytics. It also passes it into BookshelfController.attach. Nothing in this class treats it as a speech engine; it acts as the reader's settings. The BookshelfController lives in a field named bookshelfFragment, but it is built with new, attached by hand, and its root view is added to contentLayout directly. The private dismissBookshelf method checks that the shelf's root view is visible and then calls showHelp, so its name says the opposite of what it does. switchTab takes a bare int i that is really a tab index.

The fix is a naming cleanup only. I'll rename the field to settings, the controller field to bookshelf, the method to showBookshelfHelp, and the parameter to index. Every use in switchTab, onActivityResult, the setup path and onStart follows. I'm not renaming getSpeechEngine on ReaderApplication for now. It is shared by other callers, and the misleading name mostly spreads through the local fields that copy its result, so fixing those is enough for this pass. The getter name probably deserves its own look later. I also won't wrap the controller in a real Fragment just to make the old name true. That would change lifecycle behaviour, which this task rules out.

Behaviour has to stay exactly the same. The visibility checks before handleActivityResult, resumeShelf and showHelp stay as they are. showBookshelfHelp is still called right before openBookFromIntent(getIntent()), in the same order. switchTab still returns early when index equals currentTab, only builds the controller when the field is null, and still calls onRefresh. Since only identifiers change, the compiler will catch any use I miss in this file.

BookActivity has the same confusion, so it gets the same treatment. pageView becomes settings, since it also comes from getSpeechEngine and goes into ReadController. bookManager becomes formatEngine, matching getFormatEngine. eIntent becomes intent. setLoading becomes onBookOpened, since the boolean it sends reports whether a book opened. The message it posts keeps the same arg1/arg2 encoding. Any callers of setLoading elsewhere in the project still need updating, and the compiler will point them out.

The risky spot is reflection. UpdateCheckTest reads the controller with ReflectionHelpers.getField(shelf, "bookshelfFragment"). The compiler won't flag a string, so that literal has to become "bookshelf" or the test fails at runtime. I'll search the project for other string references to the old names. The existing Robolectric test stays the check that matters: it builds MainActivity, gets the controller by field name, opens a book, and runs the lifecycle through pause, stop, restart, start and resume. If it still finds a non-null controller and behaves as before, the rename held and nothing else moved.